The KYC document upload screen's listeners now live in separate classes and hold a reference to the activity. They need to read and change its state: the selected document type, the pending camera Uri, the two Aadhaar labels and the PAN label with their paths, and the progress dialog. The image-file helper should also report I/O failures to its callers instead of hiding them, so each caller can decide how to handle a file it cannot create.

The activity already has a static bridge, callGetImageFile, which forwards to the instance method getImageFile. getImageFile builds a "SecureApp" folder under external storage and creates it with mkdirs if it is missing. The rest of the body probably calls something that can throw IOException, such as file creation. Right now the signature does not declare that, so the failure has to be handled inside the helper, where no caller can react to it. I am adding throws IOException to getImageFile and to callGetImageFile so the error reaches whoever asked for the file. The catch point then sits in the listener that starts the camera.

The listener classes keep a reference to the activity, so plain instance getters and setters fit them best. Another static accessor per field would add an extra indirection for every read. I am adding setSelectedType and getSelectedType, getters for firstAadharText, secondAadharText and panCardText and for their three paths, getPendingUri and setPendingUri, and getProgressDialog. pendingUri is already public, but a setter gives the listeners one consistent way to store the Uri after capture. ProfileActivity is getting similar accessors at the same time.

Every caller of getImageFile and callGetImageFile has to catch or declare IOException now, or it will not compile. I still need to look through the camera-launch path for those callers. Tests should check that setSelectedType and setPendingUri round-trip through their getters, and that the label getters return the same view instances. A test should also check that an IOException from getImageFile reaches a caller of callGetImageFile.